The worksheet screen's code has collected leftovers that make it harder to read and maintain. There is a second name for the database helper, cursor reads and string-resource lookups whose results are thrown away, locals used only once, and loop counters declared outside the loops that use them. Anyone changing this screen has to work out whether each of these matters, and none of them does. The wanted result is a tidier screen that behaves exactly as it does now. Random set rows, the saved auto-fill setting, question generation, PDF naming and the dialog buttons should all work unchanged.

This is part of a wider tidy-up. The adapters, the mixed quiz and the PDF page drawer get the same treatment: discarded `AppUtils.getLanguageCode` calls, single-use locals and unused imports and views come out. In this activity the pattern repeats in several places. When a set is picked, the code opens `dbHelper` and then copies it into a local `helper`, which is just a second reference to the same object. It uses that alias for the random-row query and for every column lookup. Inside the row loop it also calls `cursor.getInt` on `idColumn` and on `setIdColumn`, and it throws both results away. `OperationRow` never receives an id or a set id.

Elsewhere the leftovers are smaller. Setup calls `getString(R.string.str_true)` and `getString(R.string.str_false)` and ignores the results. The generate handler copies the checkbox state and the link text into locals only to pass them straight to `AppUtils.saveAutoFill`, and it copies the count text into a local only to parse it. `generatePdf` puts the title string into `pdfTitle` just to assign it to `pdfName`. The OK and cancel listeners both declare `int i = 0` outside the loop and then set it to zero again in the loop header.

My plan is to remove each of these rather than give them a purpose. The alias goes, and `dbHelper` is used directly in the query and the column reads. I considered keeping a short local because the field name is longer. But `dbHelper` is already assigned and opened two lines earlier, and a second name only makes the reader wonder whether they differ. The discarded `getInt` calls go too, since nothing reads their values. The same applies to the discarded `getString` calls. The single-use locals are folded into their one use. The loop counters move into the `for` headers, which scopes `i` to the loop.

I need to check a few cases where behaviour could change. Because the query is `select *`, `idColumn` is probably present. If it were missing, `getColumnIndex` would return -1, and the old discarded `getInt` might throw where the new code would not. So removal can only make a failure less likely, never add one. The resource lookups use compiled ids and have no side effects worth keeping. Java evaluates arguments left to right, so inlining the checkbox and edit-text reads into `saveAutoFill` keeps their order. `Integer.parseInt` still receives the same string, so a bad count fails the same way as before. Scoping `i` into the `for` header is only correct if nothing reads `i` after either loop. The compiler will enforce that, but I still want to look at the rest of both listeners.

Nothing else in this file has to follow along. The query text, the `ORDER BY RANDOM() LIMIT 1` clause and the comments about `label.fontSize` holding the set id all stay as they are. `pdfBaseName` is still built from `pdfName` plus the millisecond suffix, which `SavePdfTask` relies on. The helper's `database` and column fields are simply accessed through `dbHelper` now.

No new behaviour needs testing, so any tests should check that the current behaviour holds. After ticking a set, the worksheet should get at most one row from that set with every text field filled, including the sign and the extras. Pressing generate with valid fields should save the auto-fill flag and link whether or not generation goes ahead. It should also set `questionCount` from the field. The PDF base name should still start with the PDF title string. The OK and cancel buttons should still show the set layout only when an integer or decimal operation is chosen and question types exist.